The foreground service that keeps the push-notification listener alive builds its status notification through a helper package whose class and method names are unreadable, single letters like `j.e`, `.m(...)`, `.y(...)`, `.c()`. Nobody can tell what each call sets without digging. The notification should be built through the standard AndroidX core notification API with descriptive calls, so the code is readable and maintainable. What the user sees must not change.

Today `ForegroundServiceForPushNotification` creates its notification channel and then chains calls on a `j.e` builder. From the arguments I read them as title (`m` with `app_name`), text (`l` with "Checking for new notifications"), priority 0 (`v`), a style object (`A(new j.c())`), the default notification ringtone (`z`) and auto-cancel true (`g`). Then come a large icon from `R.drawable.icon` (`q`), a small icon chosen by SDK level (`y`), and the finished object (`c()`). None of those names says what it does. The same builder is used in the notification handler and in `Builder`, and those files are moving to `NotificationCompat` at the same time. I'll use `NotificationCompat.Builder` here too, instead of wrapping or renaming the unclear helper, so every notification path shares one well-known API.

Each call maps one-to-one: `setContentTitle`, `setContentText`, `setPriority(0)`, `setStyle(new NotificationCompat.BigTextStyle())`, `setSound`, `setAutoCancel(true)`, `setLargeIcon`, `setSmallIcon` and `build()`. The channel setup and the `Build.VERSION_CODES.M` check between `notification_icon` and `iconbw` stay as they are. I'm assuming `j.c` is a big-text style. It gets no text of its own, so the expanded view should look unchanged, but I'll confirm that on a device. Once every caller has moved over, the old `dhq__.j0` package may become unused; that still needs a look. A test should build this notification and check its channel id, title, content text, auto-cancel flag and small icon on both sides of the M boundary.